The typing-scene editor has no way to attach recorded audio to the things it edits. Authors can't give a voice to the scene's sentence, to a single icon or to an icon group. They also can't take a picture they just drew and make it the scene's background. The editor screen needs these four operations from the typing-scene presenter. Each change should be persisted to the scene's temporary data right away, and the inlay preview should show it at once when the preview is active. Without this, authors can build typing scenes but can't voice them or draw their backgrounds.

The presenter implements TypingSceneView, and that interface is gaining four abstract methods: setSceneVoice, setIconVoice, setIconGroupVoice and commitBackgroundDrawing. The same change adds default methods that map the editor screen's names onto existing operations. The four abstract ones need real bodies here, or the class won't compile. Every one of them follows the same shape. It builds a bean from a file path, stores it on the model, writes the scene to the temp data source through SessionManager, and pushes it to inlayView only when inlayView.isActive().

Because the first three operations share so much, I'll add two small private static helpers. One, voiceOf(path), creates a Voice with its srcPath set. The other, saveScene(story, scene), calls saveTypingChildScene with the story's subjectId, sceneGroupId and UUID. The alternative is to repeat that persistence call in every method, which is easy to get subtly wrong with those three ids. For a scene voice the model setter is setSentence. For icons and groups it is setVoice. Each kind has its own inlay call: setTypingVoice, setTypingIconVoice and setTypingGroupVoice.

The background drawing is a little different. I build a Background with the path and set it on the scene. I don't have a targeted inlay setter for a background, so I call refreshTyping(scene) instead. I'll document that saving copies the picture into the scene's folder, so the caller may delete the temporary file afterwards. That claim rests on what saveTypingChildScene does with background paths, and I still need to check it. If it only stores the path, deleting the file would leave a dangling reference. The Context parameter is part of the interface signature, but I don't need it yet.

Edge cases are a null or empty path and an inactive inlay. On an inactive inlay I skip the preview update but still save. A test should check four things. Each setter stores the expected Voice or Background with the right srcPath on the right object: the scene, the icon or the group. saveTypingChildScene receives the story's ids and the mutated scene. The inlay methods run only when isActive() is true. For the background, refreshTyping runs only on an active inlay, and the saved file survives deleting the source path.